In the shop cart popup, the settlement button stays tappable when the order is below the shop's minimum amount, even though it turns gray and shows how much is missing. Customers should not be able to proceed until the minimum is met. Also, clearing the cart leaves products with specifications looking selected, because their stored quantities are not reset.

When the total is below Global.shopData.detail.min_amount, the popup sets mPopSettlementTv to gray and shows the "还差…元" text, but its click listener still fires. I will disable the view in that branch and re-enable it in the else branch, where the background becomes home_title_bg and the text becomes "选好了". Toggling the enabled state is simpler than rechecking the amount inside the click handler, and it keeps the look and the behaviour together, since both are set in the same place. A test should check that tapping below the minimum does nothing and that tapping at or above it proceeds.

The clear loop writes zeros into Global.shop_maps using product_id + "_" + spec_id for spec products. The rest of the cart code probably keys spec entries by product_id + "_" + the spec's position, so these zeros land on keys nobody reads and the real counts survive. I will switch the key to the loop index m. I still need to confirm that every other writer and reader of shop_maps uses the index form. A test should add spec items, clear the cart, and check that their counts read zero.